The screen classes are hard to read because their names don't say what things are. The base class for every menu and page is called `Screen`, yet the concrete pages are also called `…Screen`. The image loader is named after screens, though it only loads images. The input handlers (`activeKey`, `onSlide`) don't say which key or pointer event they answer. The help page and its sibling pages should read plainly, with names that match what they do, so that anyone adding or fixing a page can follow it. Every page must behave and look exactly as it does now.

Right now `HelpScreen` extends `Screen`. Its `load` fetches the two icons and the title through `AnimatedSprite.screenLoad`. It loads the background once and keeps it, and builds the `TextBox` from the background's size, so the background must exist first. `paint` places everything relative to `MainCanvas.screenWidth` and `screenHeight`. `activeKey` always scrolls the text before deciding whether to leave. `onSlide` turns a touch on the right half into key 18 and one on the left half into key 17. A touch exactly on the centre line does nothing. None of that behaviour is in question. The problem is only the vocabulary.

The names mislead. A base class called `Screen` sits beside `HelpScreen`, `AboutScreen` and `VolumeScreen`, so "screen" means both the abstraction and the concrete page. `screenLoad` is really a general image loader. It is also overloaded with a count argument that returns an array, and that overload hides the difference between one image and a numbered set. `activeKey` and `onSlide` don't say which input event they handle. `onSlide` in particular reads as if it handled a drag, but it probably fires on a pointer press.

I'll do a straight rename across the project. The base becomes `Scene`, the canvas becomes `GameCanvas`, and the single-image loader becomes `loadImage`. The array form gets its own name, `loadImages`, which `VolumeScreen` needs. The handlers become `keyPressed` and `pointerPressed`, matching the familiar MIDP event names. I'm not keeping the old names as thin forwarding aliases. Two names for one thing is the confusion I'm removing, and forwarding methods would let stale call sites linger unnoticed.

The real risk is dispatch. If the `Scene` base declares `keyPressed` and `pointerPressed` as overridable defaults, any subclass still declaring `activeKey` compiles fine but is never called, and that page goes silently dead. So I need to rename every subclass and the canvas's dispatch together, and check that nothing still calls the old handler names. Inside `HelpScreen` the pointer handler calls the key handler for itself, so those calls change to `keyPressed(18)` and `keyPressed(17)` as well. Other pieces are being renamed at the same time: `EnemyDog` now implements `Drawable` and refers to `GameScreen` and `ScoreDisplay`, and the volume page reads `WaveImageDrawer.currentText`. I still need to sweep any remaining references to the old names project-wide.

Every layout constant has to stay identical. That covers the +30 and +46 text-box offsets, the −55 and −105 size reductions, the −5 panel offset under anchor 3, and the +17 title offset. It also covers the −27 baseline for the labels and icons, the ±3 icon gap, the two label colours, the text colour 14425689, and the anchor values 20 and 24. The conditions in the pointer handler stay as strict greater-than and less-than comparisons, so the centre-line case keeps doing nothing. The `if (this.background == null)` guard and the load ordering stay untouched.

A test should check that the canvas actually delivers key and pointer events to `HelpScreen` under the new handler names. It should also check that a pointer press right of centre behaves like key 18, left of centre like key 17, and exactly on centre does nothing. For layout, a 200×250 background on a 240×320 screen should still give a text box at x 50, y 81, sized 145×145. Finally, loading a single image and loading a numbered set should still return the same images as before.